Many call sites still wrap factory lookups such as TimeScheduleFactory, HolidayScheduleFactory and PriorityFactory findByName in explicit casts to the concrete type. These casts only add clutter and hide the types the factories already return. The task-action worker and similar callers should read and assign those results directly, with no behaviour change.

In the task-action worker, the time schedule, holiday schedule and priority are each looked up by name. Each result is cast to TimeSchedule, HolidaySchedule or Priority before it is assigned. Calls in other classes that are being cleaned alongside this one assign these findByName results, and similar factory and registry lookups, without a cast. That means the factories probably give back the right type now, so the casts are redundant. I will drop them and keep every surrounding branch as it is: the fallbacks to defTimeSchedule and defHoliday, and the priority path that calls getId right after findByName.

The comment there says a missing priority name throws a NullPointerException before the null-id check is reached. This cleanup does not address that, and the comment stays accurate. Removing the casts changes no runtime behaviour, because a cast to the type a method already declares is a no-op. So the main check is that the module still compiles once the casts are gone, and existing tests that resolve schedules and priorities by name should still pass.